Several names in the race code say something other than what the values hold, and that makes the code hard to follow and easy to break. The field for the number of laps in a race is called as if it held a leader's id. The flag that turns on once the countdown ends is named as a fixed-timestep switch. The per-vehicle value that collects place points is named as a checkpoint. Please rename these, and the related listener callbacks, so each name says what the value is for. Game behaviour, save data and the network format must not change.

The Level class holds a static int named leaderId, but its own comment says it is the number of laps in the current level. Every use agrees: the setup methods assign it from EditPlayersScreen.numLaps, the ranking comparators check whether a vehicle's lapCount equals it to decide whether totalTime ranks the two, the HUD prints "lapCount/leaderId", and AiKart and Kart slow down or stop taking input once lapCount is no longer below it. It is a lap limit and has nothing to do with a leader. So I want it called numLaps.

The boolean fixedStep is the same kind of problem. Its comment says objects advance their timers when it is set, and setupForMode clears it. The one place that sets it to true is the HUD listener's onBack callback, which GameCanvas.setListener calls on the new listener as it is installed. In practice it means the countdown has ended and the race is running, because AiKart.update and Kart.update only drive while it is true. I'll name it raceStarted. In the same spirit, the listener callbacks called onSelect and onBack are really the stop and start hooks around setListener, so they become onStop and onStart.

Vehicle.checkpoint is changed in Level by adding RaceTuning.delays[i] per object before a sort, and then compared by the campaign activation predicates. That is a running points tally across races, so it becomes points, and the tuning array it reads from should probably become placePoints. Since Vehicle has to change anyway, I'll also rename its ParticleSystem field from shadow to smoke, because it is built from GameCanvas.smokeParticle and is only created when smokes are enabled.

I considered keeping the old names and adding comments instead, but the misleading names are read in many places at once: the HUD, the karts, the results screen, the save code. A comment on the field would never be seen at those call sites. Renaming the fields is mechanical and leaves the behaviour unchanged.

The serialised layout must stay exactly the same. Level writes and reads the lap count as a plain int in the same position, and Vehicle writes and reads points as an int between name and slot. Only the Java identifiers change, so older saves and network peers stay compatible. In GameCanvas the RankingRecord field that carries the level index is named score, which is misleading in the same way. I'll rename it to levelIndex, keep laps beside it, and the client still sets numLaps from rankingRecord.laps. Midlet.gameState, which takes addResult calls, becomes bestResults. BestResultsMenu.modeEnabled becomes kartEnabled. Those declarations live in files I still need to touch. I also need to check that nothing uses these identifiers by reflection or by string lookup.

RaceTest already asserts that the lap count is 2 after starting an 8-kart race, and that best-result entries exist for track 1 afterwards. The test should keep exactly those assertions, written against numLaps and bestResults, so it shows the renames left the lap limit and result recording working. A save-and-restore round trip that checks numLaps and each vehicle's points would also confirm the stream order is unchanged.